The dependency lookups in MenuModel's constructor defaults cast AppManager.dependencies to a bare ApiComponent. The rest of the app now treats that object as the nested ApiComponent interface on AppComponent2. MenuModel should resolve clientConfig, recordingManager, loginController and profileManager through that same interface, so the defaults keep working and match every other caller.

MenuModel takes four collaborators with default values. Each default casts AppManager.dependencies to ApiComponent and reads one property. Other callers are moving to a single convention: MainActivity, TvControllerFragment and PlaybackFlowController all cast AppManager.dependencies to AppComponent2.ApiComponent, replacing CoreComponents.Impl, AppComponentImpl and AppManager.applicationComponent. If MenuModel keeps casting to an ApiComponent type that is not the one behind AppManager.dependencies, the defaults either fail to compile or throw a ClassCastException when a MenuModel is built without explicit arguments.

The smallest fix is to import app.di.AppComponent2 and qualify all four casts. I keep the existing pattern of casting on each parameter instead of pulling the lookup into a shared helper, because that matches how the other call sites are written. Kotlin reads clientConfig, recordingManager, loginController and profileManager as properties, while the Java callers use getters. I still need to check that AppComponent2.ApiComponent exposes clientConfig and recordingManager, since the Java sites shown only use the login, profile, EPG, shared-store and IP-location accessors. A test should build MenuModel with no arguments against the real AppManager.dependencies and confirm it succeeds.